Deleting a deposit's last planned payment from Касса with Удалить goes wrong. Because no sibling is completed, the payment's parent document is also deleted. The workflow then cascades that deletion to the parent's children, which includes the payment currently being deleted and not yet saved, so that payment gets moved a second time. The parent should be deleted on its own, without pulling the in-flight payment along.

Today, when a financial transaction moves to DELETED, the scenario removes the current document from finTransLstPlan. If finTransLstFinished is empty, it calls ejbWorkFlow.moveState(parent, "DELETED", null) and then moves every remaining PLAN/CREATED sibling to DELETED itself. The plain moveState on the parent probably triggers the workflow's own cascade onto the parent's children. That cascade reaches the document this scenario is already handling, which has not been saved yet, so the payment gets a second, conflicting state move. The siblings never needed that cascade, because the loop that follows already deletes them explicitly.

So I want the parent deleted without its children. The workflow supports moveStateWithHints, and the PbDocumentMoveStateHint.DONT_DELETE_CHILDREN hint suppresses the child deletion. That keeps the scenario's explicit sibling loop as the single place where children are deleted. I'd rather not reorder the calls or skip the current document inside the workflow, because that would spread the knowledge into generic code. The {COMPLETED, PLAN} case stays as it is, with no cascade. The test should build a payment whose parent has no other children, call moveState from PLAN to DELETED with needRequest2Abs false, and check that the only workflow call is moveStateWithHints on the parent with DELETED and [DONT_DELETE_CHILDREN].